EffectsManager still reaches particle effect descriptors through a separate particle library service and refreshes the HUD through a separate HUD layout accessor. The services object has been consolidated: particle effects now come from the atlas and the HUD refreshes itself. Until EffectsManager catches up it stays out of step with the rest of the code. Particle pools, UI particles and HUD refresh should behave exactly as before. The public entry points for the single reward-icon flight and the HUD master-icon flight should be `playCollectEffect` and `flyMaster`, matching `flyMasterInstant`.

Right now EffectsManager asks `GameApp.getServices().getParticleLibrary()` for descriptors in five places. `initParticlePools` walks `getDescriptors()` to build a pool per descriptor. `obtainParticle`, the UI particle spawn and `releaseParticle` call `getDescriptor(name)` to find the right pool, and so does the cleanup loop over `activeUiParticles`. `refreshHud` goes through `getHudLayout().refresh()`. The services object is moving to one asset source (`getAtlas()`, with `getParticleEffects()` and `getParticleEffect(name)`) and one HUD object (`getHud()`), so these call sites need to follow. The other callers are already being moved the same way, for example dialogs now coming from `getDialogManager()` and not `getHud()`.

The pools are maps keyed by the descriptor object itself. Only the lookup source changes, not how the pools work, so the one thing that really matters is that the atlas hands back the same descriptor instances from `getParticleEffects()` as from `getParticleEffect(name)`. If it built fresh descriptors per call, `particlePools.get(descriptor)` would return null and `obtain()` or `free()` would throw. I want to check that the atlas caches its descriptors, or that equality and hash are defined on them.

For edge cases: `obtainParticle` and `releaseParticle` still do no null check, so an unknown name fails the same way it does today. The UI cleanup loop keeps its `desc != null` guard. I'm not adding new guards here; the behaviour stays identical apart from the lookup source.

I'm also renaming `spawnRewardIcon` to `playCollectEffect` and `spawnMasterIconsFromHud` to `flyMaster`. `flyMasterInstant` already exists, so `flyMaster` pairs with it naturally. I could keep the old names as thin forwarding methods, but that leaves two names for one action, and the accessor changes break source compatibility anyway. Every caller of the two old names probably needs updating in the same pass, so I need a project-wide search for them. The same goes for any remaining users of `getParticleLibrary` or `getHudLayout` outside this class.

A test should pin down three things:
- Initialising the pools and then obtaining and releasing an effect by name hits the same pool, which proves descriptor identity holds across the two atlas calls.
- A UI particle that finishes is returned to its pool.
- `refreshHud` ends in a HUD refresh.

For the renamed methods, a check that `playCollectEffect` still posts its audio event before animating toward the rewards target is enough. So is one confirming that `flyMaster` still targets the masters button with the services object as the building info provider.